The test helper only gives back flattened text and descriptions of the Compose screens, so tests cannot check where an element is drawn. SyncTest needs to confirm that with rotation 90 the brand bar sits on the left. Tests that read text must keep working unchanged.

Right now `textos(activity)` walks the view tree from the activity's decorView, then recurses through every `SemanticsNode`. Along the way it only keeps the strings from `SemanticsProperties.Text` and `ContentDescription`, and the node itself is dropped. So the sync test can't ask where the "Logo Acme" image ends up, e.g. whether its `boundsInRoot` center falls in the left quarter of the decorView when rotation is 90.

I'll split the walk into a function that returns the nodes themselves. Then I'll rebuild `textos` as a flatMap over those nodes, with `orEmpty()` covering nodes that have no text or description. That keeps the current behaviour for callers such as PlayerTest. I prefer this to adding a second traversal just for bounds, because one walk serves both uses. In SyncTest I'll import `SemanticsProperties` and `getOrNull`. The test should wait until some node whose description contains "Logo Acme" has its center x below a quarter of the window width.